In Selection, the logic that combines a new step with the current one switches on step actions using bare integers: 0, 1, 2 and 3. A reader has to guess which action each number means. The code also silently depends on those numbers staying in step with the action constants defined on Step. The sibling step classes have the same problem in their toString switches. I want these switches to say SELECT, ADD, KEEP and REMOVE by name, with no change in behaviour, so the merge rules can be read and safely maintained.

When a step is added, Selection works out how to fold it into the current step with nested switches on getAction(). It does this for the current action and then for the new one. The branches are already clear from their comments. Select or add followed by select replaces the step, add merges, keep intersects and remove subtracts. Keep followed by select or add replaces, and keep plus keep merges. Remove with null members just appends, and otherwise it follows a similar pattern. For MemberStep, matching add/add or remove/remove merges. Every case label is a literal from 0 to 3. The only thing that ties 0 to select and 3 to remove is that the constants on Step happen to have those values, so the meaning is hidden.

My fix is to use Step.SELECT, Step.ADD, Step.KEEP and Step.REMOVE as the case labels. I prefer this to adding comments next to the literals, because the compiler then holds the mapping. Java requires case labels to be compile-time constants. So those fields need to be static final ints with initialisers, which is probably true, but I'll confirm it before relying on it. Converting to an enum would be cleaner but much more invasive for a readability fix. The same cleanup goes into TopBottomSumStep, MemberSortStep and MatchStep, where their switches use TOP/BOTTOM, FIRST/LAST/BEFORE/AFTER and the match and label type names in place of the literals.

Behaviour must be identical only if each constant equals the literal it replaces, so that mapping is what I need to check. A test should build a Selection and add each pair of actions in turn. It should assert the resulting step count and the merged, intersected or subtracted members. One case should cover a remove step with null members.